The game activity has local variables that are assigned and never read. There is a screen-ratio float in each branch of the orientation check and a copy of the level in the final-score code. They raise compiler and IDE warnings and mislead readers about what the code uses. The dead locals should go, with no change in behaviour.

In game1's size setup, both the portrait and landscape branches declare virScreenWidth as a ratio of Y and X. That local is scoped to its branch and never read. Only dpi and landscape matter afterwards. In the final-score method, lvl copies game1.level and nothing uses it. The score text is built from correctPoints and maxScore only. Each declaration is pure computation with no side effect: a float division and a static field read. Deleting them cannot change dpi, landscape or the displayed percentage. The Y>X comparison, and the rule that a square screen counts as landscape, stay exactly as they are.

I could keep the ratio in case it is needed later, but an unused local only invites confusion. It is better to recompute it when it is actually wanted. The game3 activity has the same leftovers and is being tidied alongside. In this file nothing else depends on these names. No test is strictly needed. At most, a check that the score percentage and landscape flag come out unchanged would confirm it.